When Bluetooth is unavailable as the MIDlet starts, choosing Exit from the device list does not end the MIDlet. Cleanup on exit assumes a Bluetooth stack is present, so it fails before the MIDlet finishes. A user whose phone has Bluetooth switched off, or has no stack at all, gets an app they cannot leave cleanly. Exit should always end the MIDlet, whether or not Bluetooth is there. A test should cover exiting in this state.

In DeviceList, stopDiscoverable calls cancelInquiry and then localDevice.setDiscoverable(NOT_DISCOVERABLE). When Bluetooth was unavailable at startup, localDevice and discoveryAgent are probably left null. cancelInquiry dereferences discoveryAgent whenever inquiryDone is false. stopDiscoverable dereferences localDevice. The surrounding try only catches BluetoothStateException, so the NullPointerException escapes, and the Exit path never reaches the point where the MIDlet is destroyed.

The smallest fix is to guard both call sites. cancelInquiry should only cancel when the inquiry is not done and discoveryAgent is non-null. stopDiscoverable should only reset discoverability when localDevice is non-null. I'm choosing this over widening the catch to all exceptions, because that would hide real faults elsewhere. I'm also not giving the fields dummy objects. With null meaning "no Bluetooth" and checked at each use, the state is explicit. Other places that use these fields may need the same check, and I still need to look at them.

The test has to start the emulator with no Bluetooth. I can make BlueCove's stack thread-local and set bluecove.stack to "none" on a fresh thread. That thread runs Headless.main, moves past the splash screen with key 0, and asserts that the list's discoveryAgent really is null so the test exercises the path I mean. It then fires Exit. A FutureTask carries the midlet back to the main thread and passes on any assertion failure. The final check is that MIDletBridge no longer holds a context for the midlet, which shows that Exit really ended it.